The product list screen that groups juices, mods and atomizers under letter headers is hard to read. Its local names are cryptic, inconsistent or misspelled: the loop item is `vt`, the first letter is spelled `firstCharater`, and the click handler mixes `brandid` with `type_id`. Sibling screens are getting the same clean-up, so the names should be made clear and consistent in camelCase without changing any behaviour. The screen must keep producing the same headers, the same side index, and the same intents with the same extra keys, because other screens read those keys.

Today the screen builds its list in one pass over `items`. For each item it takes the first letter of the juice, mod colour or atomizer colour name, depending on `type`. A digit is folded into "#". When the letter changes, it opens a new `HeaderItem` and adds a placeholder `NewProductItem` named "headerhere" to `rows`, so that click positions line up. The letter is recorded in `letterPositions`. The side index then walks `letters` with a fractional step and makes a `TextView` for each sampled letter. In `onItemClick`, the row at the clicked position supplies the brand id, type id and name. Header rows are skipped, and the right detail screen is started.

Nothing here is broken in behaviour. The problem is readability. `vt` says nothing about what it holds, and `firstCharater` is a misspelling that is repeated a dozen times. In the side index, the variable called `index` holds a letter, not an index, which is misleading next to the `(int)i-1` arithmetic. The click handler uses `brandid` and `type_id`, two different conventions side by side. The sibling activities are being moved to `brandId`, `typeId` and descriptive names, so this file should match them.

I will treat it as a pure rename: `vt` becomes `item`, `firstCharater` becomes `firstCharacter`, `index` becomes `letter`, and `brandid`/`type_id` become `brandId`/`typeId`. I considered going further. I could pull the three repeated `type.equals(...)` branches into one helper that returns the display name, or merge the odd `if(type.equals("juice")) ... else` block that sets `currentLetter` in both arms. Both would be worthwhile, but they change control flow. Mixing them into a rename would make it harder to confirm that nothing moved. I also leave `typename`, `vt1` and the `arg0`…`arg3` parameters alone, to keep the scope tight.

The edge cases are about scope rather than logic. Before renaming, I need to check that no field or other local in these methods is already called `item` or `letter`. A new local could shadow it, or a later reference could silently bind to the wrong thing. The header logic relies on `equalsIgnoreCase(null)` being false for the first item, and on `previousLetterIndex` being set to `lastIndex + 1`. The rename does not touch either one, but I will reread those conditions afterwards to be sure the new identifier sits in every spot the old one did. That includes the `Matcher` input and the `letterPositions` key.

The string literals must stay exactly as they are. The extra keys "brandidd", "typeidd", "typename", "atombrandidd", "atomtypeidd" and "way" are read by `TypeActivity`, `ModColorDescription` and `AtomizerColorDescription`. Renaming the Java variables is fine, but renaming the keys would break those screens. The "headerhere" sentinel also stays, since header detection depends on it. Nothing outside this file refers to these locals, so no other file needs changing for this one. The parallel renames in `FeaturedProductsItems`, `FavouriteItemClickListener` and `LatestReviewAdapter` follow the same rule.

Since behaviour should not change, a test should pin down the observable output for a mixed input. For example, take names starting with a digit, the same letter twice, and a new letter. The test should check that `rows` and `sectionRows` come out the same length, with placeholders at the header positions. It should check that `letterPositions` maps "#" and each letter to the expected index. It should also check that clicking a product row starts the right activity with the same extra keys and values, while clicking a header row starts nothing.